The XML reader and the book XML layer both track the same thing for a value: where its first and last non-space visible characters are, and how many visible characters lie between them. Each keeps its own four counters and its own copy of the update loop. The two copies could drift apart, and a fix to one could miss the other. I want one shared piece of logic behind both. Attribute positions and captured ranges must stay exactly as they are today.

Today, in the VALUE state, every non-zero char is appended to iValue and bumps iValCount. On a char that is not ' ', iValFirst is set the first time, to aSpecStart for a literal and aPos otherwise, and the count restarts at 1. iValLast and iValCountAtLast then snapshot the current position and count. The capture code in the book XML class repeats this with iCap* fields. At the end it passes iCapFirst < 0 ? 0 : iCapCountAtLast. I plan a small range class with First, Last, Count, a private running counter, Reset and Add(aCh, aStart, aPos). Both callers then hold one instance. The XML side passes literal ? aSpecStart : aPos as the start. Count is assigned only when a non-space arrives, and Reset zeroes it. So an all-space value already yields 0, and the capture guard becomes redundant. I prefer this over a static helper taking a field array, because the state naturally belongs together.

Edge cases to keep: leading spaces are not counted, because the run restarts at the first non-space. Trailing spaces are excluded because Count is frozen at the last non-space. Only ' ' counts as a space, not tabs, just as now. An empty or all-space value gives First and Last -1 and Count 0. A test should pin _AddAttr's arguments and OnCapture's arguments for values with leading and trailing spaces, all spaces, and a first char that comes from an entity.